On the class management screen, the all-join switch sends an invite-code toggle request on every checked-state change. This includes changes that already match the stored setting. Those requests can flip the class's invite-code setting by accident. The switch should contact the server only when the user actually changes the setting.

Right now the listener on allJoinSwitch ignores the checked argument and always calls toggleInviteCode(). That method asks the server for the inverse of the flag in classInfo and flips the flag locally only on success. So any onCheckedChanged callback fires a toggle request, even one where the switch's new state already equals classInfo.getEnableInvitecode() == 1. That can happen when the switch is set to match the stored value, or when the user toggles again before the previous request has returned. Such a request inverts a setting the user didn't mean to change.

The fix is to compare checked against the stored flag and call toggleInviteCode() only when they differ. I'm keeping the other switches as they are and updating the comment to say only this one checks state. A test should cover two cases. When checked equals the stored flag, no request is sent. When checked differs, exactly one request is sent, and the flag flips only after the server reports success.